The gallery's result-building code names its locals poorly. The multi-select listener holds per-photo SD-card flags in an array called `bolean`, and elsewhere `PhotoEntry` instances appear as `mGalleryModel` or `obj_model`. Rename these so they say what they hold, with the extras callers receive staying the same.

Right now, when the next button is touched, the listener gathers the selected `PhotoEntry` items. It fills `paths` and, in parallel, a boolean array named `bolean` from each entry's `isOnSdCard`. Both go into the returning intent under "all_path" and "all_bolean". The name `bolean` only says the type. Readers have to trace the assignment to learn it means on-SD-card. I'll rename it `onSdCard`, which matches the field it copies. The same goes for `mGalleryModel` and `obj_model`, which become `photo` in the single-select listener and the activity's loading loop. The `m` prefix there wrongly suggests a field.

The tempting extra step is to fix the misspelled extra key "all_bolean" as well. I'm leaving it alone. That string is the contract with whatever activity reads the result, and any caller that reads it would probably break. Renaming it needs its own coordinated change. A test would check that the returned intent still carries "all_path" and "all_bolean", with matching indices and unchanged values.